Several types and helpers this layout placer relies on have names that don't match what they are. The layout-direction enum reads like a render key. A plain mutable int holder is called a level counter. Row arrangement lives in an "equality" utility. The unit return type isn't the standard one. Failure helpers are spread over differently named classes. This makes the code hard to read and hard to test against ordinary Compose concepts. I want these types named after what they represent, with consistent failure helpers, and no change in how layouts are arranged, placed or scrolled.

The placer's invoke dispatches on the variant byte. One branch arranges a row's children. It compares the measure scope's layout direction to Ltr, then calls arrangeWithin with the available width or arrangePacked without it. Branch 1 records reads during a derived state calculation. It stores the minimum of the counter's value minus the base and any existing count, using MAX_VALUE when the key is new. It fails if the calculation reads itself. The text-field branch builds a cursor rectangle, feeds it to the scroller with the horizontal axis, and shifts the content by the rounded negative offset. The default branch places row items using either a per-item alignment or the policy's vertical alignment.

All of that logic is fine. The problem is the vocabulary. The enum that holds Ltr and Rtl and is returned by getLayoutDirection is typed as RenderKey, when it is really a layout direction. LevelCounter is just a holder whose one int field is read. The arrangement functions sit on EqualityUtils. The row policy type and its alignment field carry longer names than their role needs. ScrollAxis.Horizontal is the orientation value the scroller expects. The layout provider is invoked through execute, unlike every other lambda-like call. The self-read failure goes through Errors.fail, while other classes are moving to one Exceptions helper with throwIllegalState, throwIllegalArgument and throwUninitialized.

I'm going to rename at the type level rather than wrap or alias. Java has no type aliases. Keeping the old names next to new ones would leave two spellings of the same concept, and the mismatch would stay in every signature. So the constructors change too. One takes the renamed row policy and the other takes the int holder. Every caller building a LayoutPlacer has to follow, along with every user of these types elsewhere. The density delegate's layout signature and the interaction collector are examples. The unit local becomes kotlin.Unit while the value is still UnitValue.INSTANCE. I still need to confirm that UnitValue.INSTANCE is typed as kotlin.Unit so this assignment compiles.

Behaviour must stay identical, and the risky spots are the ones that read exact values. The direction check must still pick arrangeWithin only for Ltr and arrangePacked otherwise. The text-field branch must still test for Rtl when computing the cursor rectangle. The derived-state branch must keep the min against MAX_VALUE for new keys, now reading element instead of level. The scroll shift must keep Math.round on the negated offset. The failure path is the one subtle point. I need to check that Exceptions.throwIllegalState throws what Errors.fail threw, probably an IllegalStateException, and keeps the message "A derived state calculation cannot read itself". Otherwise callers catching it would change behaviour.

Beyond this class, all other users of the old names need updating: the interaction collector, the placeholder span, the density delegate and probably more. The old declarations should then be removed or renamed so nothing keeps compiling against them by accident.

A test should exercise each piece through its public call rather than through internals. It should check that a derived calculation reading itself throws IllegalStateException with the existing message. It should check that reads record min(element minus base, existing count), for example element 5, base 2 and an existing 1 keeps 1. For rows, it should check that Ltr and Rtl scopes give the arrangement each branch produces, and that the text-field content lands at the rounded negative scroll offset. A density stub that reports a chosen LayoutDirection makes the direction cases easy to drive.